Visibility calls across the editor and related screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places add comments just to explain it. The calls should use Android's named visibility constants so intent is obvious.

In DispatchRunnable11, when the surface view is prepared, the code calls surfaceview.setVisibility(0) right after possibly setting the tag and renderer. Zero is View.VISIBLE, so behaviour is correct, but the literal is opaque. The same pattern appears throughout the codebase. Examples include bgProTop with 8, tvTip with a ternary of 0 and 8, and imageView in PlayerListener with a comment explaining that 0 means visible. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so runtime behaviour does not change.

This file has no android.view.View import, so I need to add one. Some others, such as VideoPlayerListener and PlayerListener, need it too. Files that already reference View.OnClickListener or cast to View presumably have it, though each still needs a check. I'm leaving setRenderMode(0) as a number here. It is a render-mode value, not a visibility, and the two shouldn't be mixed up. I'm also leaving the `== 4` comparison in BlurEraserFragment alone for now. No test should be needed beyond a build that compiles and the existing screens behaving the same.